The screen tests for the audio player screens repeat the same long sequence of steps word for word in more than one test class. One sequence is pause, play and seek to 0:30. The other is the shuffle/repeat button cycling with its toasts, plus the submenu checks. The copies are drifting apart in small ways, such as inline versus local toast arrays. A change to player behaviour would mean editing every copy. These checks should live in one shared place, with each screen test stating only what differs for that screen.

Right now rowsAndControlsActOnTheService in Audio537563Test does the same things as its Audio537566 counterpart. It clicks pause and asserts isPaused, clicks play and asserts isPlaying, and fires the SeekBar listener's onProgressChanged at 30_000. Then it pumps the host and checks that getCurrentPosition is 30_000 and that time_current reads "0:30". shuffleAndRepeatButtonsAndSubmenus is also near-identical across the two. It toggles indicator_shuffle twice and checks the toasts, then cycles indicator_repeat through three toasts. It picks a repeat submenu item and shuffle_mode_on, asserts the service state, and checks that both items are shown checked after onPrepareOptionsMenu. The only real difference is the repeat choice. This file uses repeat_mode_all with ALL_TRACKS, and the other uses repeat_mode_single with ONE_TRACK.

Both classes already extend ScreenTestBase, which has click, menu, text, host and a. So I'm moving the two sequences into that base class as package-private helpers. The seek helper takes no arguments. The shuffle/repeat helper takes the repeat menu id and the expected Playlist.RepeatMode. I thought about a JUnit rule or a separate utility class, but the sequences rely on the base's fields and helpers, so the base is the natural home. Passing the menu id and the mode separately keeps the mapping explicit rather than deriving one from the other.

The base needs imports for Toolbar, Menu and SeekBar. After the move, the SeekBar, Menu and Toolbar imports in this test are probably unused and could go, though other tests in the file may still use them, so that needs a look. The test-specific parts stay in the tests: the row-1 describe assertion and the next/prev track names. Behaviour should not change. Each test should still make the same assertions in the same order, and both classes should still pass.